The app's shared callback holder sits in the com.google.protobuf package under a name suggesting protobuf text escaping, though it actually serves data binding listeners, adapters, fragments and dialogs. That misleads readers and puts app code in a third-party library's namespace. It should live in the app's own util package under a name that fits its role.

Today TextFormatEscaperCallbacks is declared in com.google.protobuf. It implements AnalyticsEventLogger, SuccessContinuation and InverseBindingListener, among others, and uses classId to pick the behaviour for each owner. Because it sits in that package, it needs an explicit kotlin.Any import so protobuf's Any does not shadow it. Every caller imports it from there. In this login binding, the two InfoForm text listeners are built with ids 15 and 18. Renaming it in place would still leave app code in a library namespace, so I am moving it into ir.fenrodex.android.konkur96.util as MergedCallbacks. That also makes the kotlin.Any workaround unnecessary.

Behaviour must not change. The classId values and field names stay the same, and so do the constructor arguments. Every user has to switch its import and its references to the type: the sign-up, password and verify-code bindings, ContentAdapter, CartFragment, ShopFragment, BookmarkHandoutFragment and VerifyPhoneNumberDialog. ByteStringEscaper shares the new package, so it can simply drop its import. Other users probably exist elsewhere and still need a look. A test should confirm that the login fields' listeners still dispatch under ids 15 and 18.